Several local names and a parameter in the player screen do not match what they hold, which makes the code harder to follow. The holder fetched for playlist launches is called a "bridge". The service's current item is called a "song" even when it is a video. The flag passed to setPlayback is called "forceStop", yet it only chooses between pausing and resuming. The names should say what these values are, and behaviour must stay exactly the same.

In PlayerActivity, the playlist branch takes MediaListHolder.getInstance() into a local called bridge and reads the media list and reference id from it. Later, when isPlaying() is true, the service's getCurrentMedia() result goes into currentSong, and its path is compared against currentMedia's path to decide whether to only reattach views. That item can be a VideoItem, so "song" is misleading. setPlayback(boolean forceStop) pauses when the flag is true and resumes when it is false, and both paths pass true to the service. Its doc comment already says "true pauses and false resumes". The name forceStop suggests a stop, which it is not. I'm renaming these to listHolder, playingMedia and pause.

This is a purely local rename. The parameter name is not part of the method's call signature, so callers of setPlayback keep passing the same boolean and need no change. I still want to check that no new name shadows a field. playingMedia must stay distinct from the existing currentMedia, which it is, and "pause" must not collide with a field or hide a method reference inside setPlayback. The null checks on the playing item and its path stay as they are. Tests shouldn't change, since behaviour is identical. The existing checks that true pauses and false resumes, and that a matching path skips the restart, should still pass.